The DatabaseAccess lookup methods have opaque names such as getRecordsByIdU, which say nothing about what they fetch. This makes the detail screens hard to read and review. The screens' write and dialog helpers are also private, so they cannot be exercised directly from tests in the same package.

In this fragment, the task-loading path opens a readable database and calls databaseAccess.getRecordsByIdU(sd, task_id). It then logs the cursor size. The name does not say that this returns the report row for an id. The same call appears in ExpressWorkerDetailsActivity and ServiceRequestDetailsFragment, so renaming the method in DatabaseAccess means updating every caller together. That includes the other renamed lookups used by those screens. I am keeping the arguments and the query behaviour as they are, so this fragment only changes the name it calls.

saveActualValue writes the picked date into the column matching the tapped view's id. When the id is unknown, values stay empty and nothing is written. I am relaxing it from private to package-private rather than adding a separate test hook, which matches how the sibling activities open up deleteForm and updateBookingStatus. A test should pin down two things: a known view id writes the date to the expected column, and an unknown id leaves the table unchanged.